When a condition is written to XML, each operand element carries its value and value type but not the data type of that value. A reader therefore cannot tell, from the operand alone, how to interpret the value string. Each operand element should also record the data type of its value, and the class documentation should say so.

Right now ConditionWriter builds an operand element by setting "Value" from the value string and "ValueType" from operand.getValueType().getValueTypeString(), and then returns it. The comparison element such as EqualsCondition has its own DataType attribute. The operand, though, says nothing about what kind of data its Value string holds. Anything that parses an operand alone has to infer the type or look back at the parent element. I want to add a "DataType" attribute on the operand node, taken from operand.getValue().getDataType().getDataType(). That is the same source the value itself comes from, so the attribute always matches the value written next to it. I will also bring the class Javadoc in line.

This assumes getValue() and its getDataType() are never null for an operand that reaches the writer. That still needs checking. The same method builds the node called lhsOperandNode, and I should confirm the right-hand operand goes through this path too. A test should write a comparison condition and assert that both operand elements carry a DataType equal to their value's data type. It should also check that Value and ValueType are unchanged. Any reader or schema that validates operand attributes probably needs a look as well.